In the VIP record fragment, the success callback for the record request names its response parameter `s`. That name says nothing and makes the callback harder to read and maintain. The parameter should get a clear, descriptive name, and the callback's behaviour must stay exactly the same.

Inside VipRecordFragment, the anonymous callback's onSuccess takes the response as a String named `s`. It passes `s` to super.onSuccess and logs it with the "ffei" tag through Logger.log. After dismissing the progress dialog, it shows a "请稍后再试" toast when `s` is null. Otherwise it builds a JSONObject from `s`, checks whether "ret" equals "0", and then reads "data" and its "records". The single-letter name is the only problem, so I am renaming the parameter to `result` and updating each use inside the method body.

This is purely a rename. The null check, the logging, the dialog dismissal and the JSON parsing stay as they are. I am not restructuring the try block or the toast handling, so the change stays easy to review. The parameter is local to the override, so no other code needs to change. The only risk is missing a reference, which would fail to compile, so a build is the check. No new test is needed because behaviour does not change.